Our Room DAO query code does not open its cursors through Room. It goes through a helper called `e_2.e0`. That name says nothing, and the helper sits in the `com.bumptech.glide` package, which belongs to an image-loading library and has nothing to do with the database. This code includes the apps and chats callables, several view models and the WhatsApp check coroutine. Anyone reading it cannot tell what runs the SQL, and a Glide upgrade could break database access. Every query site should open its cursor through Room's own utilities, with results unchanged.

Today every query branch in `AppsQueryCallable` obtains its cursor by calling `e_2.e0(db, query)`, with the `RoomDatabase` and a `RoomSQLiteQuery`. The branches do different things. Kind 4 reads one Integer from the first column of the first row. Kinds 0 and 5 and the default build a single `AppsEntity` or null. Kinds 1, 2, 3 and 6 fill lists. One branch runs inside `db.beginTransaction()`. The entity and list branches then resolve columns by name with `CursorUtil.getColumnIndexOrThrow`, and each branch closes the cursor in a `finally`. The mapping logic is fine. The problem is only the entry point: `e_2.e0` has an unclear name and lives in the `com.bumptech.glide` package, so the DAO layer depends on an unrelated library's namespace for its most basic operation.

Room already provides the call this code needs: `androidx.room.util.DBUtil.query(db, query, maybeCopy, signal)`. `AppsQueryCallable`, `ChatQuery` and `AppsViewModel` already import `androidx.room.util.CursorUtil` from the same package, so using `DBUtil` keeps the whole read path inside Room. I pass `false` for `maybeCopy` and `null` for the cancellation signal. That should give a plain cursor straight from the database, with no copying into a memory-backed cursor and no cancellation. It matches how the callers use the result: they iterate it once and close it themselves. I believe `e_2.e0` does the same thing with those defaults, but that is an inference, so I want to confirm it before relying on it.

I could instead rename or move the `e_2` helper so it reads better. That would keep a home-grown wrapper around something Room already exposes, and every reader would still have to open it to learn what it does. Calling `DBUtil.query` directly leaves nothing extra to maintain. I also considered passing `true` for `maybeCopy`. That changes cursor behaviour on some platform versions, and nothing in these callers asks for a copy, so I am keeping `false`.

The behaviour that must not shift is mostly about empty and NULL results. In kind 4, no row and a NULL value must both still give null rather than 0. The single-entity kinds must still return null when the cursor has no rows. In the transactional branch, the query must still run between `beginTransaction` and the commit or rollback, and the cursor must still close before the transaction ends. Swapping the call does not touch any of that structure, because the try/finally blocks stay as they are.

The same call appears outside this file. `AppsViewModel` and `StatusViewModel2` call it directly, with `StatusViewModel2` doing a COUNT lookup that falls back to 0. `ChatQuery` uses it for its list, Integer and String kinds, and the Kotlin `WhatsAppCheckCoroutine` uses it after `assertNotSuspendingTransaction`. Each of these gets the same `DBUtil.query(..., false, null)` replacement and an import of `androidx.room.util.DBUtil`. The `e_2` import goes away wherever it was imported rather than fully qualified. Other DAO call sites probably use the helper too, so I need to search the project for any remaining `e_2.e0` references. Only after that can I decide whether the `e_2` class itself can be deleted.

Tests should run each query kind against an in-memory Room database and check that the results are the same as before. Kind 4 and the chat Integer and String kinds should return null for both an empty table and a NULL value. The entity kinds should return null when there is no match. The list kinds should return every row with the fields mapped by column name. The status count should be 0 when nothing matches. The WhatsApp flag should stay false when the result is empty or zero. The transactional branch should leave the transaction cleanly closed.